The data-usage chart fragment is written against names the charting library does not publicly offer. It calls single-letter methods such as a, b and c on the chart, its right axis and legend, reads ColorTemplate.d and ColorTemplate.b, and overrides gesture callbacks under single-letter names. It does not build cleanly against the library, and its gesture handlers are not clearly tied to the listener interface. It should use the library's documented methods, constants and callbacks. The chart should look and behave as it does now: no right axis, the same legend spacing, the same colours and a one-second vertical animation.

Right now the fragment sets up the bar chart in several steps. It disables the right Y axis with rightAxis.a(false). It sets the legend to BELOW_CHART_RIGHT and then calls l.a(8f), l.c(4f) and l.b(6f). Each of the day and month redraw paths calls chart.b(1000). The colours come from ColorTemplate.d[3] and ColorTemplate.b[1]. The class implements OnChartGestureListener, but its overrides are named a, b and c, with overloads that tell them apart by parameter list. It is unclear where these names come from. They are not the library's public API, so the calls and the @Override annotations cannot be trusted to resolve.

The fix is to write each call in the library's own vocabulary. I work out the intent from the arguments and the surrounding setup. A boolean on an axis that should be hidden is setEnabled(false). The three small legend floats set the form size (8f), the form-to-text space (4f) and the horizontal entry spacing (6f). A 1000 passed to the chart after the data is set and the chart is invalidated is a one-second animation. I use animateY(1000) because the bars should grow upward. The two colour arrays become COLORFUL_COLORS and JOYFUL_COLORS, and the indices 3 and 1 stay as they are so the colours do not shift.

I could instead pin the project to a library build that happens to accept these names. That would hide the problem and tie the code to a build nobody can read. Renaming to the documented API keeps the code readable and lets the compiler check every override against the interface.

The listener overrides need the most care, because the same letter is overloaded. The single-MotionEvent a, b and c become onChartLongPressed, onChartDoubleTapped and onChartSingleTapped. The three-argument overloads that take (MotionEvent, float, float) map by their parameter names. The one taking scaleX and scaleY becomes onChartScale, and the one taking dX and dY becomes onChartTranslate. If I mix up two single-event handlers, it compiles but attaches an empty body to the wrong gesture. All these bodies are empty today, so nothing breaks at runtime, but the names should still be right.

Other files need the same treatment. The plan-usage activity extends and implements single-letter types and overrides similar callbacks, including a fling callback and the value-selection pair. Those become onChartFling, onValueSelected and onNothingSelected, with their data and utils types. Since the interface includes a fling callback, I still need to check whether this fragment overrides it somewhere further down the file. If it does not, it needs one, or the class will not compile once the interface is checked by name. Any other screens that use these chart classes probably need the same pass.

For testing, the first check is that the module compiles with @Override enforced on every renamed callback. After that, a check should confirm that after each redraw the right axis is disabled, the legend sits below the chart on the right with the 8, 4 and 6 spacing, and the bar colours are entry 3 of the colourful set and entry 1 of the joyful set. A quick manual pass on a device should also confirm the bars animate vertically over about a second when the date or range changes.